When the thread waiting on an upload or download is interrupted, or the task fails with an unexpected error, the transfer leaves its background work running and the uploader stays in a state a later transfer can't pick up. The transfer should stop cleanly and be resumable later, as a suspend is.

In UPNoEntry the caller blocks on the task's future. An InterruptedException there is turned into a SuspendedException, but nothing else happens. The task ufNew keeps running, the logic object cl is never told to stop, and the uploader's state never changes. An unexpected cause in an ExecutionException is rethrown as a RuntimeException and likewise leaves the state untouched. To make an interrupt behave like a suspend, I cancel ufNew with interruption, call cl.setCancelled(), and set the state to UPSuspended before throwing. On an unexpected failure I also move to UPSuspended so a later transfer can retry.

TerminatedException and SuspendedException causes pass through as they do now. The same handling is needed in UPSuspended, DNNoEntry and DNSuspended. For downloads, DNSuspended should remove the store entry only when the download completed, so a cancelled run keeps its entry to resume from. A test should interrupt the waiting thread and then check four things: the future is cancelled, cancellation is flagged, the state is UPSuspended, and a new transfer resumes.